The generated value classes for the scorecard bookings event still refer to the booking type as a member nested inside ScorecardBookingsEvent. That type is now declared as ScorecardBookingsEvent$ScorecardBooking, so these classes should name it that way and keep equality, the bookings list and both JSON mappings building and working as before.

Today $$$AutoValue_ScorecardBookingsEvent_ScorecardBooking extends ScorecardBookingsEvent.ScorecardBooking, and its equals accepts any object that is an instance of that nested type before comparing all seven fields. Every related generated class uses the same dotted name: the event's data list, its getData accessor, the constructors, and the Moshi and Gson adapters. If the booking is declared as ScorecardBookingsEvent$ScorecardBooking, the dotted form probably no longer resolves. I could keep a nested alias, but two names for one type would split instanceof and adapter lookups. So I use the single name consistently. The name itself is unusual, and I am not sure why it was chosen.

The superclass and the equals check must name the same type. Otherwise equals would reject instances of the same value type. The field logic stays the same. I rename the type in the other generated classes too, including the Class literals passed to Types.newParameterizedType and TypeToken.getParameterized, so list elements still bind to the booking type. The Gson comment that still calls ScorecardBooking "nested" needs a look. Tests should check that equal bookings compare equal with matching hash codes, and that an event with a bookings list survives a round trip through both Moshi and Gson with the case-sensitive keys intact.